The slice DAO implementations in app.cloud.dao talk to Room through single-letter calls such as db.b(), db.c(), db.n(), db.j(), _stmt.P(), _stmt.o(), _stmt.s0() and r_2.g(). They also import packages whose names say nothing about their purpose. Nobody can tell at a glance which call opens a transaction, which one commits it and which one binds a value. That makes the binding order and the transaction handling hard to review. I want these DAOs written against the documented Room and SupportSQLite APIs. Behaviour must stay exactly as it is: the same bound values, the same NULL-versus-empty-string handling, the same ordering and the same results.

Every method in CloudSliceDaoImpl follows the same pattern. It calls db.b() first, then db.c(), runs the work, calls db.n() on success and db.j() in a finally block. Statements are filled through P for integers, o for strings and s0 for NULL. The queries are created with r_2.g(count, sql), run with db.m(statement) and handed back with statement.m(). The insert adapter extends androidx.room.h_2. The sibling DAOs in the package use the same shape, so this class is one of several to bring over together. The meaning of each call can be worked out, but it is unclear from the names alone, and the comments already have to explain what n(), m() and j() do.

I map each call onto the public name for the same role. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful and j() becomes endTransaction. P, o and s0 become bindLong, bindString and bindNull. db.m becomes query and the statement's m becomes release. The base class becomes EntityInsertionAdapter. The alternative would be to hide the cryptic calls behind local helper methods, but that adds a layer of indirection without making the Room contract any clearer. Using the library's own names lets anyone who knows Room read the code directly. The change is purely a renaming, so the control flow stays the same. The transaction opens after the bindings. It commits only once the result is computed. The statement or query is released in finally, after the cursor closes, and endTransaction still runs on every path.

One spot needs real care. r_2.g takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. If I swap the names without swapping the arguments, the call simply will not match. The counts themselves do not change: 1 for querySlices and 0 for getSliceCount. Bind positions also have to stay exactly where they are. updateSliceError binds status, error code, message, file_task_id and number in that order, and the comment ties this to the adapter's placeholders. The insert adapter binds its seven columns from 1 to 7.

There are edge cases I must not flatten. updateSliceStatus, updateSliceSize and countSlicesInRange bind an empty string at position 3. updateSliceError and the insert adapter bind NULL when the message is null. querySlices tells these apart, returning "" for one and null for the other, so bindString("") must not turn into bindNull. getSliceCount must still return 0 when the cursor has no first row. querySlices must still return an empty list, not null, for a task with no slices.

Some things still have to change alongside this. The old imports for b_2 and g_2 go away in favour of CursorUtil and SupportSQLiteStatement. However, the local variables are still typed g_2, the cursor column lookups still call b_2.a, and the adapter methods a(), c(), t(), g() and d() keep their short names. Those references probably need to move to the new types as well, and each one needs a look before the class resolves cleanly. The comments that still mention n(), m() and j() by those letters should be reworded to use the new names. The other DAO classes in the package get the same treatment.

A test should lock down the behaviour rather than the names. It should insert slices with and without an error message, then read them back through querySlices. The read should check the ascending number order, the null message, and the empty list for an unknown task. It should run updateSliceStatus and updateSliceError and confirm that the message reads back as "" and as null respectively. It should also check the returned row counts, including the count from getSliceCount on an empty table.